The update task that writes a chat group's title or avatar talks to the database through types and methods with short, unclear names. Nobody reading it can tell which call binds a value, binds a null, runs the statement, opens or commits or ends a transaction, or hands the statement back. That makes the write path hard to review and easy to break. The task should read in terms of the standard Room and SQLite API, matching the other DAO tasks being brought over. Its behaviour must stay exactly as it is: same bindings, same transaction handling, same return value.

UpdateGroupTask.call switches on mode. Mode 0 takes the dao's updateGroupStatement. Any other mode takes updateAvatarStatement. In both branches it gets a statement object from the ChatSqlStatement, binds a string or null at 1, a long updatedAt at 2 and the id string at 3, then runs the statement inside a transaction. The transaction end sits in an inner finally, and giving the statement back sits in an outer finally. It returns a shared singleton. Every one of those steps goes through names like u_2, i_2, r_2, a, i, B, o, c and j. Those names say nothing about what they do, so checking the binding order or the commit path means keeping a private lookup table in my head.

I am mapping each call to the Room and SQLite API it actually is. The database becomes RoomDatabase and the statement becomes SupportSQLiteStatement. acquire and release pair up on the pool. The binds become bindString, bindLong and bindNull. Running the statement is executeUpdateDelete. The transaction calls are beginTransaction, setTransactionSuccessful and endTransaction. The return value is Unit.INSTANCE. I could also fold the two nearly identical branches into one helper, since the code invites that. I am keeping the structure as it is so the only difference is naming, and anyone can see that behaviour is untouched. The sibling tasks get the same treatment for the same reason: UpdateMessageTask, GroupStatementTask and EncryptedPayloadUpdateCallable.

The cases that need care are the nullable avatar and the failure paths. A null avatar still has to go through bindNull(1) and never bindString. Otherwise ChatQueryTask, which reads avatarBase64 with an isNull check, would stop seeing nulls. setTransactionSuccessful must still come only after executeUpdateDelete returns. endTransaction and release must still run when either of them throws. This only compiles if the pieces around it change too. ChatSqlStatement needs acquire and release under those names. The dao's database field has to be typed as RoomDatabase. Both of those still need a look.

A test should pin down several things for both modes. Parameters must be bound in the order value or avatar, then updatedAt, then id. A null avatar must produce bindNull at 1. If executeUpdateDelete throws, the transaction must end without being marked successful, and the statement must still be released. call must return Unit.INSTANCE.